In the chat list, messages with an unmapped or unknown type, including those marked too old to display, sometimes show "未知消息类型" instead of their text or the upgrade notice. Whether they render properly depends on what has scrolled past before. They should always render through the text display.

In getItemViewType, every unmapped message type, including -1 from either side, falls into view type 0. For -1 the content is first replaced with the upgrade notice. But view type 0 only gets the text binder if something has already put a type-0 entry into layoutHolderCache. When nothing has, onCreateViewHolder inflates the plain fallback holder, and the fallback branch of onBindViewHolder shows "未知消息类型". That makes the result depend on order. A conversation that opens on such a message shows the wrong text.

The fix is to make sure a NewChatTextLayout, attached to this adapter, is cached under key 0 right where layoutId is set to 0, and only if the slot is empty. An existing entry stays untouched. I prefer this over special-casing 0 in onCreateViewHolder, because the cache is already expected to be filled by getItemViewType before creation, as the doc comment on onCreateViewHolder says. That comment and the inline one need rewording. After this, the fallback holder only covers failed reflective builds. A test should bind a list whose first item has msgType -1 and check that it shows the upgrade text, not "未知消息类型".